The date helper is named TimeUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers like DynamicHelper's new-day check should use a descriptively named date utility so the code reads clearly. Behaviour must not change.

DynamicHelper.isNewDay reads the stored dynamicRecordTime from ConfigPrefs. It formats the current time with TimeUtils2.formatDate, stores that value if nothing is stored yet, and returns true when the day has changed. Nothing is wrong with the logic. The problem is the numbered name, which hides the class's purpose. The same utility is used in AnnouncementPopWindow, UserReturnHelper, MainTabActivity and ConnectMicAnchorManager, so the rename is project-wide. I'm renaming the class to DateTimeUtils and keeping formatDate and formatDateDay as they are. Callers then only need an import and a call-site update. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The stored strings are compared directly against newly formatted dates, so formatDate must produce exactly the same output after the rename. If it didn't, every user would see a false "new day" once. A test should pin the formatted string for a fixed timestamp. Sibling renames (JsonResponseHandler2, PermissionManager2, FragmentTabAdapter2) still need a pass to confirm no references remain.